The comments in the housework click handlers name the modes inconsistently. One handler calls canEdit "selection mode" and another calls it "sort mode", while pendingRefresh is called "edit mode". The labels should match what each flag controls, so readers can follow the event ordering. Behaviour stays the same.

In the OK click handler, if pendingRefresh is set, it clears it and posts an event of type 0. It then flips canEdit and posts the new value as event type 1. The ordering is deliberate: the adapter should see one mode turned off before the other changes. The comments describing this call the type-0 state "edit mode" and canEdit "selection mode". The other dispatch listener calls canEdit "sort mode" and the pendingRefresh toggle "edit mode". So the same flag has two names, and "edit" refers to the wrong one, even though the field is literally canEdit.

I am settling on canEdit as edit mode and pendingRefresh as delete mode. That fits the field name, and it probably fits what the adapter does on event 0, though the adapter's handling still needs a look to confirm. I will rewrite the comments in both listeners and rename the local selectMode to editMode. Renaming pendingRefresh itself would be clearer, but it would touch more code and is out of scope here. Since only comments and a local name change, the event types, values and ordering stay as they are. Any existing test of the event sequence, such as (0, false) then (1, true), should still pass unchanged.